In PlaceDetailsCoroutine, the observer's onChanged body starts with the call `n.h.d.k().g(t)`. Nobody can say what it refers to, and it probably doesn't resolve. That blocks the class from building and obscures intent. It should plainly serialize the incoming resource to JSON, and the star-icon handling should stay as it is.

When the observer on the geocode result fires, onChanged first evaluates `n.h.d.k().g(t).toString()` and discards the value. Then the `when (t)` decides whether the star changes: only Success changes it, and failure or null leave it alone. The name chain is unclear to me. Its shape, something constructed and then handed `t`, reads like a serializer's toJson. So I'll write it explicitly as `Gson().toJson(t)` and add the Gson import. Dropping the statement would also compile, but I'd rather keep what looks like a debugging hook and just make it readable. I still need to check that Gson is actually a declared dependency of this module.

For null, Gson serializes `t` to the literal "null" rather than throwing, so the null path still falls through to the `when`. Serializing a generic `Resource<Any>` payload should work reflectively, though an unusual payload type could still throw. A test should feed Success, failure and null through onChanged. It should assert there are no exceptions and that the star changes only for Success.